When someone who already has a recovery key escrowed changes it, the escrowed key must be replaced, not left stale or added beside the old one. The escrow and the account should end up agreeing on the new key. No test currently guarantees this.

The coordinator tests cover setup and identity-reset paths, such as setting aside an unfinished key from another operation. Nothing checks `changeRecoveryKey` with `replaceExisting = true` against an escrow that already holds a key and a revision. That is the case where a regression would quietly leave the server with an old key that no longer unlocks anything. The coordinator probably writes conditionally against the revision it read, but I still need to confirm that in its code before I lean on it.

I will add a test using a session with secrets and key KEY8, with the site's escrow seeded to KEY8 at revision 1. After a successful change under its own operation id, the test checks three things. The stub account's recovery key is no longer KEY8. The escrow holds exactly that new key. The revision is now 2. Checking the key and revision together rules out a blind overwrite and a fresh insert.